The audio manager and a couple of related classes are hard to read and easy to get wrong because they use raw Android numbers everywhere: device type 2, stream 3, mode 3 or 0, getDevices(2), sensor type 9, and similar. Their meaning is explained at most in comments, which often just repeat the numbers. Please make the audio routing, volume, headphone detection, volume-adjust and gravity-sensor code say what it means by using the platform's named values, and drop any leftover unused setup. Behaviour must stay exactly the same: the same devices, streams, modes and flags as today.

Right now AppAudioManager talks to AudioManager and AudioDeviceInfo entirely in bare integers. forceSpeakerphoneForComms compares the current communication device's type against 2 and picks the first available device whose type is 2. getDeviceVolume reads max, min and current volume of stream 3. hasHeadphones asks getDevices(2) for outputs and checks types 3, 4, 8 and 22. selectAudioDevice ranks the same set, and applyAudioRouting and setMode pass modes 3 and 0 and volume-control stream 3. The constructor also builds a main-looper Handler in a local variable that nothing ever uses. None of this is broken, but anyone reading it has to know the SDK tables by heart, and the javadoc repeats the numbers ("type 2", "stream 3", "mode 3") instead of explaining them.

The need is readability and maintainability, not a fix. Each number maps onto a public SDK constant. Type 2 is AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. Types 3, 4, 8 and 22 are TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP and TYPE_USB_HEADSET. The 2 passed to getDevices is AudioManager.GET_DEVICES_OUTPUTS. Stream 3 is STREAM_MUSIC, and modes 3 and 0 are MODE_IN_COMMUNICATION and MODE_NORMAL. In VolumeAdjustTask, the 3 and 1 passed to adjustStreamVolume are STREAM_MUSIC and FLAG_SHOW_UI. In AccelerometerListener, sensor type 9 is Sensor.TYPE_GRAVITY, which makes its explanatory comment redundant.

I'm using the SDK constants directly rather than defining private constants in this class. Local aliases would just restate the framework and could drift from it. The constants are compile-time static finals, so they inline to the same values and the compiled behaviour doesn't change. I'm also not restructuring the nested ifs in selectAudioDevice into a switch, even though the code suggests it. That would mix a behaviour-sensitive rewrite into what should be a pure rename, and the priority order needs to stay exactly speaker 1, wired/USB headset 2, A2DP 3. The same goes for applyAudioRouting's duplicated case 0 and case 1 bodies: I leave them as they are.

The main edge case is getting a mapping wrong. For example, confusing GET_DEVICES_OUTPUTS with GET_DEVICES_INPUTS, or TYPE_WIRED_HEADSET with TYPE_WIRED_HEADPHONES, would silently change which devices count as headphones. I'll check each value against the SDK docs. Dropping the unused Handler has no side effect, because constructing it with the main looper does nothing on its own. I still need to check whether the Handler and Looper imports are used elsewhere in the file before removing them. The javadoc should be updated in the same pass so it describes the built-in speaker, the music stream and communication versus normal mode rather than numbers. Some lines get long, so I'll rewrap where sensible.

Outside this file, VolumeAdjustTask needs an import of android.media.AudioManager, because it previously used only literals. AccelerometerListener needs Sensor resolvable, which it probably already has. Other callers that still pass raw stream or mode numbers into setMode or similar entry points probably deserve the same treatment, but that still needs a look.

A test should pin down that nothing observable moves. With a mocked AudioManager, it should check these points:
- getDeviceVolume still returns 0.4 for min 0, max 15 and current 6, and returns max when max equals min.
- hasHeadphones is true for exactly the four headset and A2DP types and false for the built-in speaker.
- forceSpeakerphoneForComms returns early when the current device is the speaker and enable is true.
- applyAudioRouting sets communication mode only when the mic is enabled for selections 0 and 1, and normal mode for 2 and 3.